The category detail screen's UI state class is getting a shorter name, and the view model, lifecycle handler, shell action handler and lambda adapter are being moved to it. The archive task launcher still casts to and copies the old type, so it falls out of step and probably stops building. It also builds its state updates differently from the other call sites. I want the launcher to use the renamed state type and the same state-copy style as everywhere else. Its behaviour should stay exactly the same: the same fields get updated, and the same error message is shown.

When an archive task result comes back, `ArchiveTaskLauncher` reads and updates the category detail state in four places. If the task has a blank password, it walks the `archives` list in the current state to find the matching entry's password. For a `NoExtractorInstalled` result, it writes that result and the password into state. For `StoreResultMissing`, it sets the message "本地原图文件不存在，请重新下载". For a `MessageError`, it sets the error's own message. Each write is a `getValue`/`compareAndSet` loop, so a concurrent update is retried and not overwritten. Every one of these casts to `CategoryDetailUiState`, and the three writes call `CategoryDetailUiState.copy(...)` with the full argument list and two trailing ints.

The state class is being renamed to `CategoryDetailState`. The view model constructor, `LifecycleDispatcher`, `ShellActionHandler` and `LambdaAdapter` already use the new name, so this file has to follow or it will reference a type that no longer exists. There is a second mismatch. The other call sites build updated state with the static `copy$default`, passing the receiver first and the two trailing ints, which look like default-argument masks. This file calls something named `copy` with that same shape. That is probably not the signature that actually exists, so I'll switch these three calls to `copy$default` to match the rest of the code.

I don't want to rewrite the argument lists or move to a different update style, such as an `update { }` helper. The positional arguments and masks encode which fields change, and changing them is where a mistake is most likely. I'll keep every argument and both masks as they are (-1 and 81919 for the extractor case, -134217729 and 131071 for the two message cases) and change only the type name and the method name. The casts of `mutableState.getValue()` change to the new type too, including the one in the password fallback loop.

The cases to watch are the blank-password path, where the fallback still has to read `archives` from the cast state, and the `else` branch. There, anything other than a `MessageError` still throws before any state is touched, and nothing about that changes. The `compareAndSet` retry loops keep the same structure. I still need to search the rest of the project for remaining references to the old name, including imports, the screen composables and any other callers of the copy helper, because other files change as well and I haven't checked all of them.

A test should confirm the state outcomes are unchanged. After a `StoreResultMissing` result, the state's message should equal the Chinese text above and other fields should keep their prior values. After a `MessageError`, the message should be that error's message. After `NoExtractorInstalled` with a blank task password, the stored password should come from the matching archive entry, and the result should be stored alongside it. A concurrent-update test on the state flow would also show that the retry loop still keeps other fields that change at the same time.